The DI factory classes implement and call opaque types, w7.d_2 and w7.h_2.f, instead of the standard Dagger runtime interfaces. This makes them hard to read and ties them to unclear helpers. They should use the ordinary Dagger factory contract and null-check, so the wiring is recognisable and maintainable.

Right now SdkConfigRepositoryFactory implements w7.d_2<SdkConfigCache>. Its get() wraps a fresh SdkConfigCacheImpl, built over the repository from sdkConfigRepositoryProvider, in w7.h_2.f. By the shape of the other factories, w7.d_2 plays the role of Dagger's Factory and h_2.f the provides null-check, but the names say nothing. I'm switching the supertype to dagger.internal.Factory and the wrapper to dagger.internal.Preconditions.checkNotNullFromProvides. Behaviour is unchanged: a new SdkConfigCacheImpl is built on each call and checked before it is returned. I use the fully qualified names rather than imports to match the other Kotlin factories being updated.

The same substitution has to happen in every factory that references w7 types, including constructor parameters typed as w7.d_2. Java files that import d_2 or h_2 need their imports swapped too. After that I'll probably look for remaining w7 usages before dropping those types. A test should confirm that get() returns a non-null SdkConfigCacheImpl and calls the repository provider once per get().